The profile editor's scrolling list of fields can grow up to 560dp tall, which is too much for the available screen space. Fields and controls around it get pushed out of view or crowded. The list should cap at a shorter height so the whole editor fits comfortably.

In ProfileEditor, a Column holds a bold 24sp heading (the profile name, or "New profile"), then a LazyColumn capped with heightIn(max = 560.dp). Its items are the name, picture and colour editors and probably more rows below. Since this is a LazyColumn, anything beyond the cap scrolls, so reducing the cap to 420.dp just makes the list scroll sooner. No field becomes unreachable. I am only lowering the maximum and keeping heightIn rather than switching to a fixed height or weight. That way a short list still wraps its content, and I don't have to reason about the parent's constraints, which I'd still want to check.

The same layout pass also narrows wide AnswerButtons from 260dp to 230dp elsewhere, though labels of 4 to 8 characters now get that wider size instead of 150dp, so this is part of fitting things onto a smaller screen. I should check that the Column's other children, presumably save/cancel controls after the list, now stay visible. I should also confirm that focus navigation still scrolls items into view inside the shorter viewport. A UI test could assert that the list's measured height never exceeds 420.dp with many fields, and that the last item can still be scrolled to.